When the server closes the socket normally, the app is never told the connection is gone. The close handshake is not answered, and listeners get no onConnect(false), so the UI keeps acting as if it is connected. Reconnecting after a close is also unreliable. A server-side close should be reported as a lost connection, and connect should work again afterwards.

Today onClosing only logs and clears mIsConnecting on the handler thread. It leaves mIsOpen true and waits for onClosed. OkHttp only delivers onClosed once both sides have closed, so I need to answer the peer with webSocket.close(1000, null) inside onClosing. Even when onClosed runs, it only resets mIsOpen and mIsUserClose and never tells mWebSocketClientListener. I'll report onConnect(mIsOpen), which is false there, so callers see the drop the same way they see a failed connect.

Two follow-on problems come with reconnecting. First, a closed connection stops the provider thread. That means connect's post to mProvider.webSocketHandler probably goes nowhere and mIsConnecting stays stuck. Calling mProvider.init() before posting starts it again. Second, in close(), mProvider.closeConnect() probably tears down that thread before onClosed can clear mIsOpen. So I'll set mIsOpen = false right there, otherwise a later connect could still think it is open.

The test should have the server close with 1000 and assert that the listener receives onConnect(false) within a timeout.